When scrolling the workers list, a worker with no nickname, work type or signature sometimes shows another worker's values in those fields. Rows with an empty field should show that field as blank, so the list never shows wrong information about a worker.

In WorkersListAdapter's getView, the name, work type and signature text views are only written when the value is non-empty, checked with TextUtils.isEmpty. Since the adapter uses a view holder, the row view is probably recycled. A recycled row keeps whatever text the last worker bound to it had. So an empty nickName, workType or signature leaves the old text in place. The fix is to clear each of the three views with an empty string in an else branch. That way every bind writes the field, whatever the data.

Setting the text unconditionally would also work, but it would change what a null passes to setText. The explicit else keeps the present guards and makes the reset plain to see. The gender block that follows uses the same guard pattern. It probably has the same stale-state problem and still needs a look. A test should bind a row with all fields set, then bind the same recycled view to a worker with empty fields, and check that all three text views are empty.